The blacklist screen's pull-to-refresh and paging code talks to the refresh layout through short, unclear names: single-letter methods and imports of single-letter classes. Nobody can tell from reading it which call closes the refresh indicator, which one enables load-more, or which callback handles paging, so the code is hard to review and to change safely. It should use the refresh library's normal, descriptive API, and behave exactly as it does now: refresh on open, 20-row paging, and both indicators closed on error. The sibling list screens need the same treatment so they stay consistent.

Right now the activity registers a listener with `refreshLayout.a(new e() {...})`. Its callback `a(j)` calls `presenter.loadMoreBlacklist()` and `onRefresh(j)` calls `presenter.loadBlacklist()`. Setup then calls `i()` to start the first load. `showMessage` calls `g()` and `h()`. `showRelations` calls `g()` and then `b(...)` and `d(...)`, each with `relations.size() == 20`. `showMoreRelations` calls `b`, `d` and `h` before appending. None of these names says what it does, and the types `j` and `e` are equally unclear. The only way to read the code is through the comments.

The comments and call sites settle the mapping. `a(j)` appends the next page, so it is `onLoadMore` on an `OnRefreshLoadMoreListener`, registered through `setOnRefreshLoadMoreListener`. `i()` starts a load with no pull gesture, so it is `autoRefresh()`. `g()` follows a full refresh, and `h()` follows load-more results, so they are `finishRefresh()` and `finishLoadMore()`. `showMessage` calls both because the error can come from either request. `b` and `d` both take the full-page check. They become `setEnableLoadMore` and `setEnableAutoLoadMore`, and the callback parameter becomes `RefreshLayout`. Fans, records and the active-user fragment use the same pattern, so I apply the same mapping there to keep the screens consistent. Those files also carry unclear rxbinding and Glide names that get their readable equivalents. I still need to check that the SmartRefreshLayout version on the classpath exposes `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener` under those package names.

I considered pulling the repeated "page of 20 toggles paging" logic into a shared helper. I'm keeping this a straight one-for-one rename instead, with each file's call order left as it is. That way the change can be checked line by line against current behavior, and any refactor can come later. Edge cases stay as they are. Exactly 20 rows keeps paging on, 7 turns it off, and an empty result still clears the list and leaves `emptyView` visibility alone. In `showMoreRelations` the indicator is still closed after both enable flags are set.

A test should pin down the wiring. Opening the screen triggers `loadBlacklist` through the refresh path, and a load-more gesture calls `loadMoreBlacklist`. It should also check that a 20-row result leaves load-more enabled while a shorter one disables it, for both the first page and later pages. Finally, `showMessage` must stop both the refresh and the load-more indicators, and the list contents must stay the same as before.